When a USB card reader finishes connecting, the app asks for its status only once, at one fixed line speed. A reader running at another speed never answers. The app should search the supported line speeds after connecting and show the speed it finds, so readers configured differently still connect.

Right now `onComplete` in `SetFragmentActivity` calls `sendCommandGetDeviceStatus` directly, so nothing searches for the line speed. `findBaudrate` already walks `BAUD_RATES` with a mode-0 `UsbCountdownTimer`, so I'll have `onComplete` call it. That timer needs a looper, and the connection reports from its own thread. So I'll create and start it through `timerHandler`, and only while `connected`. The other option, keeping the single status request and relying on retries, would keep asking at the wrong speed.

The USB tests need to follow this. On the normal path, `TextViewStatusDetail` should show the found speed, "115200". For a silent reader, the count of status requests changes. Before, it was one request plus ten retries, 11 in total. Now it should be one per line speed, probably five, followed by at most ten more, so 5 + 10. The reset count should stay at 11, and the test name should say this.